Some tests in the hub suite leave records behind in the shared in-memory backend store. One test registers a player with card number 110101199001010019. The friend-request test accepts a request and so adds a friendship. Later tests then see this leftover data and can behave differently depending on run order. Each test should return the shared store to the state it found it in.

Two tests in HubTest change shared state and never undo it. The first, whose final check asserts that MySportersMessageAct opens, ends up with a player record for card number 110101199001010019 in the "players" table. The friend-request test clicks btn_yes and waits for the "已添加好友" toast, and by then the backend has added a row to "friends". Backend.sharedStore() probably lives for the whole test run, so these rows leak into whichever test runs next. That next test might assert on friend lists or player registration. MoreTest has the same friend-acceptance pattern and a leftover notice, so I am fixing them the same way there.

For the player, I call store.delete("players", "CardNumber", ...) right after the wait succeeds and before the assertion. A failing assertion then cannot skip the cleanup. For friends, the new row has no key I know of in advance. I therefore copy all("friends") into an ArrayList before the broadcast. After the toast, I call retainAll on the live list with that copy. This relies on all() returning the store's backing list rather than a copy, which still needs a check. A tearDown would be more general, but cleanup that is local and specific to each test keeps the intent clear. What to pin down: after each test, the "friends" table matches its earlier contents and the player row is gone. The final assertions must still pass.